Several Compose content files in the app declare variables with types that don't line up with the real Compose API. Examples are a composer's "empty" sentinel typed as a dedicated key class, a painter typed as an icon-painter class, and end-group calls taking a boolean. These files need to compile against the actual Compose runtime and UI types, with no change in behaviour.

In IconTextBlockContent, the remembered-value check reads ComposerKeys.EMPTY into a local typed as EmptyComposerKey and compares it by identity against composerImpl.rememberedValue(). The drawable from PainterResources.painterResource is held as IconPainter. Neither type matches what the real Compose API exposes. The sentinel is only ever compared with ==, so an Object local is enough and keeps the check exactly as it is. The painter result is the standard androidx.compose.ui.graphics.painter.Painter, so I will import that in place of painter.IconPainter. I won't introduce another wrapper type, because nothing here needs more than the base types.

The same sentinel fix recurs in the other content files (SelectionBoxContent, PlayerPagerContent, ArticleContent, SelectionItemContent, LabeledEntryContent, LogoBarrierContent). The Empty, empty and EMPTY spellings differ from file to file, and each still needs a look. LogoBarrierContent also calls endReplaceableGroup(false) and endReplaceableGroup(true). The true call closes a node, so it should become endNode(), and the false calls become the no-argument form. SelectionItemContent's box policy becomes MeasurePolicy. A test should confirm that the remember blocks still create their lambda only once, and that the icon still renders with the same tint as the text.